The list-style identify parser still builds and returns a result type from an outside vision client package. The rest of the app, including the image result screen, works with the app's own plant result model. The parser should hand back that model so its output can be used directly.

ListResultParser implements ResourceLoader<ListResult>. It reads the JSON, throws ErrorResponse when an error code is present, then fills a ListResult starting with log_id. ListResult comes from vision.client.api.result.model, but ImageResultActivity keeps its image data as app.api.result.model.PlantResult. So the parsed result does not match the type the UI expects, and callers would have to convert or cast it. The simplest fix is to make the parser produce PlantResult: change the generic parameter, the return type of load, and the object it constructs. I would rather do that than add an adapter between the two types.

This only works if PlantResult has the same setters the parser uses, such as setLog_id and the list-item setters further down. I still need to check that. Every caller of this parser that binds to ListResult has to move to PlantResult too. A test should feed in a sample response and check that load returns a PlantResult with log_id and the items filled in. It should also check that an error payload still throws ErrorResponse with the code and message.